On the Mine screen, tapping "all orders" opens the orders screen on the wrong tab (tab 4), while the shop-total link opens tab 0. Users expect "all orders" to land on the all-orders tab, tab 0, like the other link, so the entry point matches its label.

In MineFragment's click handler, both tv_shop_total and rl_order_all start MineOrderActivity, and the "tab" extra chooses the starting tab. tv_shop_total passes 0. rl_order_all passes 4. The comment above them even records this split: tab 0 for the shop-total link, tab 4 for "all orders". That mismatch is the bug. The row labelled "all orders" should open on the same tab 0 the shop-total link uses. I'm treating tab 0 as the all-orders tab because of that link's intent, but I should confirm it in MineOrderActivity's tab setup.

The fix is to make rl_order_all put 0 in the "tab" extra, and to rewrite the comment so it says both links open tab 0. The other cases, such as rl_order_waiting, keep their own values. A test should click rl_order_all and check that the started MineOrderActivity intent carries tab 0.